The MACD chart draws wrongly when the visible values do not straddle zero. If every visible value is negative, the computed maximum is wrong and the zero line lands outside the drawing area. If every value is positive, bars and lines are offset from where they should be. The histogram, DIFF and DEA should stay inside the chart and line up with its baseline for any visible range.

In onViewportChanged, maxValue6 starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So when every visible entry is negative, the maximum never drops below that tiny positive number and the range is wrong. The fix is to seed it with -Double.MAX_VALUE, to match minValue6 starting at Double.MAX_VALUE.

The drawing code has a related problem. bottom is computed as (maxValue6 − max(minValue6, 0)) × ratio. When the range is entirely negative, max(minValue6, 0) is 0, which is larger than the real maximum, so bottom becomes negative and sits above the top edge. Also, h, dif and d are item.histogram, item.diff and item.dea times ratio, which measures them from zero. bottom, however, is only at zero when the range crosses it. With an all-positive range, bottom is the lower edge at minValue6, yet values are still scaled from zero, so everything is shifted by minValue6 × ratio.

My plan is to compute a single base value by clamping zero into [minValue6, maxValue6]. bottom is then derived from base, and each value is offset by base before scaling. For a range that crosses zero, base is 0, so nothing changes there. For an all-positive range the baseline is the bottom edge, and for an all-negative range it is the top edge. The other MACD chart class has the same initialisation and baseline logic and needs the identical fix. Tests should cover three visible windows: all-negative, all-positive, and crossing zero. For the crossing case, check that max 2, min −1 at height 300 still puts the baseline at y 200, and in all three cases check that the bars and lines stay within the chart height.